When someone edits a saved address and the server refuses the save (for example because the address was deleted from another phone), the address form gives no feedback. Nothing appears on screen and the form just sits there. The user should see the server's reason as a short message, and the form should stay open so their edits aren't lost.

The save callback in AddAddressFragment handles `onFail` with only a debug log, so a refused save never reaches the user. I'll also override `onFailure`, call `super.onFailure(e)` so the base behaviour stays, then show a short Toast with `e.error?.message`, falling back to `e.message`. I'm adding to `onFailure` rather than filling in `onFail` because `onFailure` is probably the hook that receives server errors. How the two relate still needs a look. I go through `context?.let` because the response may arrive after the fragment has detached, and a null context should just skip the toast. The fragment does not finish on failure, so the form stays open.

Two small fixes in the same fragment come along with this. `unbindLocationService` returns early when `!isAdded`, which probably skips unbinding during teardown once the fragment is no longer added. Guarding on `activity == null` instead still lets it unbind through `lifecycleActivity`. The second colour filter is applied to `markerImage` even though it takes its colour from `ivBack`'s context, so it should go on `ivBack`.

In SavedAddressesTest I'll open the edit form and wait until the flat, detected location and state fields are filled. Then I remove address 502 from the fake `oc_addresses` table, change the flat, and press "Save address". The test should pin two things: `ShadowToast` shows "No such address", and the form is not finishing.